Typeface and dp-conversion calls across the UI go through an opaque helper, `androidx.core.content.i_2`, with single-letter methods (`u`, `t`, `h`). Nobody can tell from a call site what it does. The calls should be readable at the call site, with unchanged behaviour, so the UI code can be maintained.

Every screen and adapter that styles text calls into `androidx.core.content.i_2`. Judging by how the callers use them, `u` applies the regular typeface, `t` applies the medium typeface, and `h` converts a dp value to pixels for a context. In `BaseSlidingActivity`, the selection list header text gets its regular typeface through `androidx.core.content.i_2.u`. The adapters and `BaseActivity` use the same pattern. I want descriptive names in the app's own `app.ui` package: a `ViewHelper` with `setRegularTypeface`, `setMediumTypeface` and `dpToPx`. The alternative is to leave the helper where it is and just comment the call sites, but the odd name would stay in every import.

This has to be a straight rename with no change in behaviour. Each `u`, `t` and `h` maps one-to-one to the new methods, and the leftover `i_2` imports are dropped. Every caller has to move together: `BaseActivity`, `BaseSlidingActivity`, `MainActivityBase`, and the selection, calc-entry and card adapters. Any remaining reference to `i_2` still needs a search. A quick test should confirm that the header, titles and card headlines render with the same typefaces as before, and that the hint padding in `BaseActivity` still uses the measured label width plus the 15-unit gap.